Callers that open the pairing flow pass bare integers (0, 2, 3, 4) to choose which pairing screen appears. Nobody can tell from the call what screen it opens, and a wrong number silently shows no screen at all. The calls should name the screen they want, here and across the other callers.

In HomeScreenFragment, when no wallbox is stored, the code calls startPairingActivity(0, true) to open the pairing start screen. WallboxPairingActivity reads the "start_fragment" extra and switches on 0, 2, 3 and 4. Any other value shows no fragment. Because both sides only share literal numbers, a typo or drift between them goes unnoticed. I'm replacing the literal with SplashScreenActivity.FLAG_EXTRA_SHOW_START_SCREEN. Its value has to stay equal to 0 so nothing changes at runtime. I'm using the SplashScreenActivity constants rather than new ones in the pairing activity because the switch in WallboxPairingActivity will match on those same constants, so there's a single source.

The same replacement is needed in ChooseWallboxFragment, SkipWallboxFragment, BaseHomeChargerActivity and WallboxPairingActivity, and each file except BaseHomeChargerActivity needs the import. A test should check that the home screen with no wallbox still lands on the start screen, and that each constant still maps to the same fragment as before.